ItemFragment, along with several sibling classes, depends on two helper types whose short names (g and j) are unclear. They are used for the companion's constructor marker and for argument null checks. Anyone reading onCreateView or onAttach cannot tell what j.b(inflater, "inflater") does without digging. The fragment should rely on clearly named, standard Kotlin runtime helpers for these checks and for the marker, consistently with the other classes. Its behaviour should stay the same, so it is easier to read and maintain.

Right now ItemFragment imports c.c.b.g and c.c.b.j. It calls j.b(inflater, "inflater") at the top of onCreateView and j.b(context, "context") at the top of onAttach. It builds its Companion through a public constructor that takes a g marker, passed as a cast null. The names say nothing about intent. The call sites suggest a parameter null guard and a default-constructor marker, but a reader has to infer that. The sibling classes, such as the click listener and the auth and contract fragments, use the same pattern, so I am moving all of them to the same readable form.

I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Those are the helpers these call shapes correspond to. Writing my own null-check utility is the alternative, but it would introduce a third convention. I keep the Companion's private no-arg constructor and the marker-taking overload exactly as they are and change only the parameter type. The static Companion field still passes a cast null. Nothing else in the fragment changes: not the layout choice in onCreateView and not the listener assignment in onAttach.

The point that needs care is that the new check is probably equivalent to j.b, throwing on a null argument with the given name. I should confirm that g and j are no longer referenced anywhere, so the old types can go. A test should pin down three things. A null inflater or null context still fails immediately. A RecyclerView root still gets its layout manager and adapter. Attaching to a context that implements OnListFragmentInteractionListener still stores it as the listener.